Across the SDK's internal code, including the completion that merges settings into a Config, the upload and download tasks and the codec helpers, the try/catch blocks bind each value to a single-use local before wrapping it in a Result or posting it. This adds noise. The code should read more directly, with behaviour unchanged.

Right now ConfigResolvedCompletion copies lorvemex.settings, Lorvemex.sessionId and randomValueN through randomValueQ into locals. It passes them with resolved to Config.merge, stores the outcome in config and returns Result.Success(config). In the catch it logs "Unexpected error $t" under "LorvemexSDK", builds an error local and returns Result.Failure(error). None of these locals is used twice, so I can inline them straight into Result.Success(Config.merge(...)) and Result.Failure(Error.Unexpected.create(t)). The argument order stays the same.

Every read now happens inside the merge call's argument list, still within the try. Argument evaluation keeps the same left-to-right order, and any throwable from a property read is still caught, logged and reported as Unexpected. completion.done(r) is untouched. The same inlining applies in UploadTask, Codecs and DownloadTask. A test should check that a successful merge and a throwing settings read still deliver Success and Unexpected Failure respectively.